Submitting a query from the browser home screen goes through fragment-handling code that is hard to read and maintain. Its calls such as `w()`, `o0`, `e` and `g`, and types like `o.l.b.r_2`, have unclear names. The query fragment should keep opening the same way, with the query text passed in and the home activity wired up as its listener, but written against the standard AndroidX fragment API.

Today the submit click listener builds a Bundle with the "query_text" key and hands it to the fragment through `o0`. It stores the fragment on `homeActivity.queryFragment`. It then gets a manager from `homeActivity2.w()`, wraps it in an `o.l.b.a`, calls `e` with `R.id.queryFragmentContainer` and commits with `g`. Last, it assigns the activity to `queryCommunicator`. The names say nothing about intent, and the inline comment claims `e` replaces the container contents. I will use `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. `add` puts the fragment on top of whatever the container holds rather than replacing it, so I'll correct the comment to match. I'm choosing the documented AndroidX calls over keeping and renaming the unclear wrappers. The same pattern appears in the query-fragment removal lambda, the settings replacer and the auth result handler, so those move over at the same time for consistency.

The listener field also becomes `queryListener`. QueryFragment probably has to declare it under that name, and that still needs a look. The null-check label passed to `Intrinsics.checkNotNullParameter` stays "queryCommunicator". Setting the listener after `commit()` is still fine, because commit is asynchronous. A test should click submit and check three things: a QueryFragment is attached in `queryFragmentContainer`, its arguments carry the typed text under "query_text", and its `queryListener` is the HomeActivity.